The coach platform student comment list loads avatars and comment photos from a server address written directly into the adapter. Other screens do the same, each with its own inline address, and those addresses don't agree. Some screens point at a different host than the one the app actually talks to, so images can break. Changing servers means hunting through every adapter. Images in this list, and across the app, should be fetched from the same server the REST client is configured with. Then switching environments changes image loading in one place, and every screen stays consistent.

Right now `CoachPlatformStudentCommentAdapter.onBindViewHolder` builds every image URL by prefixing a literal host-and-port string. It does this for the avatar from `listItem.getUser_img()` and for each of the first three entries of `friendCommentImgs` in the switch over the photo count. The count cases are 1, 2, 3 and a default branch that loads the first three photos. The same literal is repeated in all of those spots. Sibling classes like `CoachPlatformAdapter`, `BPCommentBusinessInfoAdapter`, `BPCommentDetailAdapter` and `BPCommentDetailInfoActivity` each carry their own copy, and the hostnames differ between them. That is the real defect. There is no single source of truth, so at least some screens are probably asking the wrong server for images.

The fix I want is to drop the literal and prefix with the base URL the REST layer already holds, `RestManager.BASE_URL`, importing `RestManager` from the util package. Images and API calls then follow whatever environment `RestManager` is configured for. I'm choosing this over an image-specific constant in each adapter, or a new shared helper. A per-adapter constant still leaves a copy in every file. A helper is more than this needs, given the call sites are already just string concatenation.

I still need to confirm that `RestManager.BASE_URL` is a public static string. It should also be exactly the host the image paths are relative to. If the REST base carries a path segment, concatenating image paths onto it would produce wrong URLs, and then a separate image base would be required after all. Trailing slashes matter too. The existing code assumes the stored paths such as `getUser_img()` begin with a slash, since the old prefix ended at the port. If `BASE_URL` ends with a slash, Retrofit-style, every URL would get a double slash. Whether the server tolerates that needs checking, or the join must handle it.

Edge cases carry over unchanged. A null `getUser_img()` still concatenates to a string ending in "null", and Glide will fail to load it as before. The photo switch logic, the visibility settings for the three image views, and the gallery launch stay as they are. I'm only touching the prefix, not how `friendCommentImgs` is split or indexed. The default branch still shows only three photos when there are more, which is intended.

Beyond this adapter, every other place with an inline image host needs the same treatment: the four classes above and any further adapters or activities that build Glide URLs by hand. I'll search the project for the literal port and the `"http://` prefix so none are missed. A partial conversion would leave exactly the inconsistency I'm trying to remove. Each file also needs the `RestManager` import where it isn't already present.

For testing, the useful assertion is about the string handed to Glide. For a given relative path, the built URL should equal the configured base joined with that path, with exactly one slash between them. A unit test over a small URL-building step, or an instrumented check on a bound view holder with one, two, three and four photos, would pin that down. Those checks should also confirm that the fourth photo is never requested. Then switching `BASE_URL` to a test value should change every image URL on the screen.